The sticker preview fragment still casts its view binding to LayoutStickerPreviewBinding by hand in the click handler and in the exit banner's ad-loaded callback, even though the base fragment is already typed to that binding. These casts are noise and should go, with behavior left exactly as it is.

StickerPreviewFragment extends BaseViewBindingFragment<LayoutStickerPreviewBinding>. Yet onClick and the onAdLoaded override inside the ExitBannerPlacement listener each start by shadowing binding with a local binding as LayoutStickerPreviewBinding. That pattern only makes sense if the base class exposes binding under a supertype. It probably dates from before the base class took the binding type as a generic parameter, or the base class is being changed now so that binding carries the concrete type. I still need to check which. If binding is already typed as T, I can simply delete both local casts, and binding.lavAd, binding.appAdLayoutBanner, binding.vOutside and binding.ivClose resolve directly.

A cast-free helper would also work, but it only moves the same noise somewhere else. One edge case is the anonymous AdEventCallback. The local was captured when onAdLoaded ran, and after the change binding is read through the fragment at that same moment, so when it is evaluated does not change. If the base class throws or nulls binding after the view is destroyed, that stays as it is today. Other fragments on the same base class probably carry the same casts and are worth cleaning up together. Because there is no logic change, a compile check plus a quick run-through of close, outside tap and banner show is enough.